Stripping query parameters from navigation URLs mangles them. A parameter right after '?' leaves "?&" behind, and a name that only ends with the target (say "mychnl") is partly cut. Only the exact named parameters should go, leaving a well-formed URL.

Today removeQueryParams builds the pattern "&?name=[^&]*" with the name dropped in unescaped. The leading '&' is optional and nothing anchors the name to a parameter boundary. So "p?chnl=a&x=1" becomes "p?&x=1", and "p?x=1&mychnl=b" becomes "p?x=1&my". A name containing regex metacharacters would also be read as a pattern rather than as literal text.

I'll escape the name with Regex.escape and require it to follow '?' or '&' through a lookbehind, so only whole names match. The separator is then taken from after the value, which keeps the '?' intact when the first parameter is removed. When the removed parameter is last, a dangling '?' or '&' can remain, so I trim those from the end. That trim also runs when nothing matched, so a URL that already ends in '?' loses it, which seems acceptable. The string extension removeQueryParam in JTMainInfoFragment uses the same pattern and needs the same fix.

Tests should cover the parameter in first, middle and last position, the parameter as the only one, a lookalike name such as "mychnl" left untouched, several names removed in one call, and a name with a regex metacharacter.